VideoInviteUserBean still compares status and type through Kotlin's deprecated toUpperCase, which raises deprecation warnings. Move these checks to the current case-conversion API so the build stays clean, without changing how isOnline, isAudio and isVideo answer for any input, including null.

Today isOnline upper-cases status and checks for "ONLINE" or "LIVING". isAudio checks type for "VOICE", and isVideo checks it for "VIDEO". Each check uses the safe call toUpperCase(), so a null value gives null and the comparison is false. toUpperCase() is deprecated in current Kotlin, and uppercase() replaces it. Like the no-argument toUpperCase(), uppercase() has no Locale parameter, but it always uses the invariant locale rather than the device default. That makes matching on ASCII keywords like these more predictable. Related beans get the same swap, and one of them keeps an explicit Locale.getDefault() argument, so this is probably a project-wide cleanup.

I keep the safe calls and the string literals exactly as they are, so null still means false. I leave the @get:SuppressLint("DefaultLocale") annotations in place. They may no longer be needed, but that is worth a separate look. A test should pin down mixed-case input such as "Living" and "voice" returning true, and null returning false for all three properties.